The view-binding classes for the freight transport, common moving, high-end moving and international moving screens look up their views through `R.ViewIds`. The project's resource class exposes view ids as `R.id`, so these classes probably do not compile, and none of these screens can bind their views. Each binding should resolve every view from the standard resource id class. The set of fields, their ids and classes, the required-lookup behaviour and the field names quoted in error messages should all stay as they are.

The `FreightTransportFragment_ViewBinding` constructor fills each annotated field on the target with `Utils.findRequiredViewAsType`. It passes the source view, an id, a quoted field description and the expected class. The exception is `viewLine2`, which uses `Utils.findRequiredView` with no type check. Every id is read from `R.ViewIds`, for example `R.ViewIds.smart_tab_layout`, `R.ViewIds.gv_tag_list` and `R.ViewIds.view_line2`. Android's resource class puts view ids under the nested class `id`, and the layouts almost certainly declare these ids with `@+id/...`. So `R.ViewIds` is probably not a member of `R` at all, and every one of these references is a compile error. I still want to grep the project for any class named `ViewIds` before I settle on that.

The fix is to point every lookup at `R.id` and keep the same resource names. I considered adding a small alias class that mirrors `R.id` under the name `ViewIds`. That would leave these bindings untouched, but it would duplicate every id by hand and would drift whenever a layout changes. Resource ids are meant to be used as `R.id` and nothing else. I also will not switch to plain `findViewById`. The required lookups throw `IllegalStateException` naming the quoted field when an id is missing or the view has the wrong class, as the comment at the top of the block says. That early failure is worth keeping.

Only the id expressions change. The field names and resource names stay the same, and so do the quoted descriptions, the expected classes and the order of the lookups. Some details need care so that nothing else shifts in passing. `gridLayout` stays bound to `gv_tag_list` and keeps its `GridLayout` type. The comment there says the layout must use the androidx class, and I should confirm the import really is androidx. `myllInputArea` still expects the custom `MyLinearLayout`, and `viewLine2` stays an untyped lookup. Because the lookups run in order and throw part way, fields set before a failure stay set. That behaviour is unchanged.

The same wrong prefix appears in the sibling bindings. These are `CommonMovingFragment_ViewBinding`, `HighEndMovingFragment_ViewBinding` and `InternationalMovingFragment_ViewBinding`, and probably others too. Since the build fails on any one of them, I have to convert all of them together. I also need to search the project for any remaining `R.ViewIds` references outside the bindings, for instance in `unbind` methods or click listeners. Those may use the prefix as well and would keep the build broken.

With the names standardised, the compiler will check that every id exists in `R.id`. It cannot check that the ids exist in this screen's layout, because `R.id` is shared across all layouts. An id defined only in another layout would still compile and then throw at runtime. So I should check that the freight transport layout declares all of these ids, including `cv_car`, `rl_message_pop2` and `view_line2`, with matching view classes.

A test should inflate the freight transport layout and construct the binding against it without an exception. It should then assert that every field is non-null and that each typed field is an instance of its declared class. It should also check that `gridLayout` is the view with id `gv_tag_list`. The same inflate-and-bind check should run for each of the moving screens. A layout that drifts from its binding will then fail in tests rather than on a device.